The scene that owns the slide-to-pause control is having its fields renamed to a new naming scheme, and the same renaming is happening in other scenes (the drag listener's scene, for one). The knob's touch handler still reaches into the scene through the old field names, so it stops compiling once those names go away. The handler should use the scene's new names and behave exactly as it does today: the same drag limits, clicks, tile changes, scene switch and fade-out timing.

Today the knob handler works directly on the scene's public fields. On touch down it plays the click sound, drops the running fade modifiers from the lock target and the track, and sets both back to full alpha. On move it sets `knobY` to the touch y minus half of `knobHeight`. It clamps that value so the knob never goes above the target's y, then moves `knob`. It uses `knobOnTarget` so the click and the tile switch (tile 1 on target, tile 0 off) happen only when the on-target state changes. On up, a release over the target sets `currentSceneName` to "continueScene" and switches the engine to the pause scene. It then plays the unlock sound and resets the knob to `knobStartY`, the flag, the tile and both alphas to 0. All of this sits inside a try/catch that swallows exceptions. A release anywhere else snaps the knob back and restarts both fades from their current alpha to 0 over 0.8 s.

The scene fields are being renamed, so every one of these accesses has to follow. The knob becomes `sliderKnob`, the lock target `animatedIcon`, and the track `hintSprite`. `knobY` becomes `offsetY`, `knobHeight` becomes `buttonSize`, and `knobStartY` becomes `controlBaseY`. `knobOnTarget` becomes `paused`. The target's fade becomes `alphaInModifier` and the track's fade becomes `alphaOutModifier`. I want a straight one-to-one substitution here. I don't want to add getters or keep old-name aliases in the scene. The handler already uses plain field access, and two names for one field would only invite drift.

The pairing of modifiers to sprites is the part I need to get exactly right. `alphaInModifier` stays attached to the target even though it fades to 0 here. The name reads oddly for a fade-out, but renaming is not the place to change meaning. If I swapped the two modifiers, one instance would end up registered on both entities, or the wrong alpha would be read into `reset`. Likewise, `paused` now carries the on-target flag. I should check that the scene doesn't already use a field by that name for real game-pause state. Mixing the two would make the knob's click logic depend on something unrelated.

Nothing about the logic should move. The clamp stays a strict less-than against the target's y. Downward movement stays unlimited. The collision checks stay on the same pair of sprites. The 0.8 s duration stays as it is. The swallowed exception around the scene switch stays too; changing that is out of scope here. The comments still talk about knob, target and track as concepts, and that still reads correctly, so I leave them.

Beyond this file, the scene's declarations and initialisation have to carry the new names. The drag listener is being updated the same way against its own scene (`barSprite`, `returnDuration`, `barStartX`, `barStartY`), and there are probably other readers of these fields that need a look. The compiler catches any leftover old name, so a clean build is the first check.

For testing, a build proves the references resolve, but it can't catch a swapped mapping. So I also want checks on the behaviour itself. Dragging upward stops at the target's y. The click fires once on entering and once on leaving the target, not on every move. Releasing on the target switches to the pause scene, leaves the knob at its base y with tile 0, and sets both alphas to 0. Releasing elsewhere snaps the knob back and fades both sprites out over 0.8 s from wherever their alpha was.